Loading a new track into the custom music player while one is already playing can leave the old playback and its loop-watching background thread running. The thread can also miss being told to stop. Loading should cleanly replace whatever was playing before.

Right now `load` resets `duration`, `startPosition` and `endPosition` and then sets up the new track. It never stops the current playback first, so the previous `MediaPlayer` and its `BgThread` can keep going alongside the new one. The loop thread polls `finished` and `player`, but both are plain fields written from another thread. The loop may never see the update and keep polling a player that has been released. It also reads `player` more than once per pass, so a concurrent null assignment could slip in between the check and `getCurrentPosition`.

My fix is to call the existing `stop()` at the start of `load`. Reusing it keeps the teardown in one place, though I still need to check that `stop()` is fine to call when nothing is loaded yet. I'll mark `player` and `finished` volatile so changes from another thread become visible. In `run`, I'll copy `this.player` into a local once per pass and use only that copy. A test should load twice in a row and confirm that only one thread and one player stay active.